Several test classes carry their own private copies of the same small helpers: typing text into an EditText, waiting for a given toast, and reading the last entry of a fake-server collection. The copies are identical or nearly so and drift apart easily. The wanted outcome is a single shared version that every test built on the common test base can use.

ProfileTest and AccountTest each define a private static `type(Activity, int, String)` that casts the view to EditText and sets its text. Each also defines a private `waitForToast(String)` that calls `waitFor` with a check on `ShadowToast.getTextOfLatestToast()`. LostFoundIdleTest, MoodTest and OrdersTest each define a private `last(String)` that looks up `server.data().getAsJsonArray(name)` twice in one long expression. All five classes extend AppTestBase, which already owns `server` and `waitFor`. So the base class is the obvious home. A separate utility class would need the server passed in and would gain nothing. I make `type` protected static and the other two protected instance methods, because they use `waitFor` and `server`. In `last` I fetch the array once into a local, which is easier to read.

AppTestBase then needs imports for EditText, JsonArray, JsonObject and ShadowToast. In each test class I delete the private copies and drop the EditText import where nothing else uses it. The ShadowToast imports in ProfileTest and AccountTest probably go unused as well, so they need a check. The existing tests are the check here: they should compile and pass unchanged against the shared helpers.